The data binding classes for the price item layout, and the similar coupon, appointment-detail and order-address bindings, pass a raw integer such as 2131559165 as the layout id to bind and inflateInternal. Those numbers are only valid for one particular resource table. Once resources are added or reordered, the ids shift and these classes inflate or validate against the wrong layout, or fail outright. Each binding should refer to its layout by name so it keeps resolving the right layout after any resource rebuild.

Right now PriceItemBindingLayoutBinding has three static entry points that reach the framework. These are the deprecated bind(View, Object), the four-argument inflate, and the two-argument inflate. Each hands ViewDataBinding the literal 2131559165. The comment above bind already asks that all three stay equal. That is the fragile part: a bare integer can't be checked by the compiler against the layout it is meant to name. If aapt assigns a different id to price_item_binding_layout, or hands 2131559165 to some other layout, nothing flags the mismatch. Binding then breaks at runtime, or quietly inflates the wrong view.

The fix is to import com.lorvalix.app.R and swap each literal for R.layout.price_item_binding_layout. A shared private constant in the class would still leave one magic number behind. Pointing at the generated R field lets the resource compiler own the value, and the three call sites line up by construction. The other binding classes being touched get the same treatment with their own layout names: fragment_coupon_list, fragment_coupon_layout, fragment_appoint_detail and layout_buy_order_detail_address. One thing still needs a look: that R.layout.price_item_binding_layout is really the layout this class was built for, since the old number only matches it by assumption. The Robust patch hooks and the attachToRoot and null-parent behaviour stay exactly as they are.

A test should inflate through each overload and check that the returned binding is non-null and of the right type. It should also check that bind on a view inflated from price_item_binding_layout succeeds. I'd expect bind on a view from some other layout to be rejected, though it's probably worth confirming how ViewDataBinding reports that. Other generated bindings in the project may still carry literal ids and should be searched for.